The loading/success/error status enum for resources in the adapters package has the unclear name Status2. We want it referred to simply as Status everywhere, including the search autocomplete view model, so the code reads clearly and stays consistent across view models and fragments.

SearchViewModel imports Status2 from the adapters package. When uxRef matches the search autocomplete page type, it builds a MutableLiveData and posts a Resource carrying Status2.Loading with null data and an empty message. The name Status2 is unclear and suggests a second enum alongside some other Status, which confuses readers. Every caller (ReminderViewModel, DiagnosticViewModel, the profile list, recording, channel lock, privacy and more-settings fragments) is moving to the plain name Status, so this file has to switch its import and its single Loading reference too. Otherwise it breaks once the old name is gone.

I'm only renaming. I won't change Loading, Success or Error, or the Resource constructor arguments, so the autocomplete branch emits the same loading resource as before. I'll keep a typealias out of this, since it would leave both names around. The enum declaration and the remaining callers still need a grep so no Status2 reference survives. Any test only needs to confirm that the autocomplete branch still emits a Loading resource with null data.